Event posting in the music trend player and nearby code goes through an unclear helper, `c_2.f().q(...)`. Readers can't tell that these calls broadcast events such as `PlayingChangedEvent` or `TrendVideoPostRenderer`. Calls should use the plain, recognisable event-bus API so the code is readable and consistent everywhere it posts events. Behaviour must not change.

In `MusicTrendPlayerManager`, starting playback posts a `TrendVideoPostRenderer` and then `PlayingChangedEvent(play = true)`. The paths that pause or stop (the one calling `videoView?.D()`) post `PlayingChangedEvent(play = false)`. `hidePlayer` restarts progress updates and posts `play = true`. All of these go through `p31.c_2.f().q(...)`. The name is opaque, but the call shape reads like getting the default event bus and posting to it. I want each call to be `EventBus.getDefault().post(...)` directly, and the `p31.c_2` import to become `org.greenrobot.eventbus.EventBus`. The event payloads and their order stay exactly as they are.

The same pattern appears in many files: the player state listeners, `TrendVideoPlayerManager`, the voice comment recorder, the room dialogs, `AliasManager`, `CpInviteHelper` and others. I replace it everywhere, not just here, so nothing keeps the old entry point. Some files use the fully qualified name inline, and those can take the fully qualified `EventBus` too. I still need to check that `c_2.f()` really returns the default bus instance and that `q` is plain `post`. If it is sticky or does something extra, the swap would change delivery. A test should confirm that subscribers registered on `EventBus.getDefault()` still receive `PlayingChangedEvent` with the right `play` value on start, pause and `hidePlayer`.